The car assessment screen can crash when a network request finishes after the user has already left the screen. The presenter's success and error callbacks for the assessment request and the refresh request, and the mileage-next handler, all call methods on the view, such as dismissing the loading indicator or completing the refresh. They do this even when the view is already gone, which throws a null pointer exception. Late responses should be ignored quietly once the view is detached, so that leaving the screen mid-request never crashes the app.

CarAssessPresenter holds a reference to its view in mCarAssessView. Several asynchronous callbacks use it straight away: onNext and onError of the assessment request call mCarAssessView.dismissLoading(), onNext and onError of the refresh request call mCarAssessView.refreshComplete(), and onMileageNext works on the view once value.isSuccess() holds. The field is probably cleared to null when the view detaches, likely in the presenter's IPresenter teardown, which still needs a look. If a response comes back after that point, the first use of the view throws. These are the paths that crash.

The smallest fix is an early return when mCarAssessView is null, placed in each callback right after the PatchProxy redirect check. That keeps the redirect check first, as it is now. I could cancel or unsubscribe the requests on detach instead. That is cleaner in principle, but I don't know how the subscriptions are held here, and a response already being delivered could still slip through. A null check at the point of use covers the race either way. Once the view is gone there is nothing to show, so dropping the result without any other side effect is fine.

Other places in the file that touch mCarAssessView from async code should get the same review. A test should detach the view, then deliver a success, a failure and an error to each callback, and check that nothing throws. A second test should confirm that an attached view still gets dismissLoading or refreshComplete as before.